On the About screen, rows in the list sometimes look wrong after scrolling. When a row that was styled specially (coloured, underlined or clickable head, a different description colour or typeface) is recycled for an ordinary entry, the ordinary entry keeps that styling, and the head can even stay clickable. An entry with no icon also keeps the previous row's icon. Every row should show only its own styling, click behaviour and icon, however the list is scrolled.

In onBindViewHolder, the adapter casts the item to AboutDataModel and branches on the head string. A hash match alone never picks a branch, because equals also has to pass. The special branches probably change text colours, typeface, paint flags and click listeners on headView and descView. Nothing resets those properties before binding, so a recycled holder carries them over to a plain row. The icon has the same problem: when getIcon() returns null, setImageResource is skipped and the previous drawable stays.

I want to restore a baseline at the top of every bind. I can't hardcode colours, because I don't want to guess the layout's defaults. So the first time a holder is bound, I capture the layout's own values: the desc ColorStateList and Typeface, and the head ColorStateList. I store them as keyed view tags, reusing existing ids (R.id.tvDesc, R.id.iv_icon, R.id.tvHead) as keys so I need no new resources. That first bind happens before any branch has styled the views, so the captured values are clean. After that, each bind puts those values back, clears the underline paint flag (8) from the head, and removes any click listener. The branches then apply their styling on top. For the icon, a null now calls setImageDrawable(null).

A test should bind a styled row, rebind the same holder to a plain row, and check three things: the colours and typeface match the originals, the underline is gone, and the head has no click listener. It should also confirm that a null icon leaves the image view empty.